The reader's action panel binding still uses music-player names. Callers must write `iconShuffle`, `volumeSeekBar`, `playlist` or `lyricsText` to reach views that are really the speed and pitch buttons, the font-size slider, the background list and the comment label. That makes screen code hard to read and easy to wire to the wrong view.

The binding's public fields should be named after the views they hold, as the other bindings now are: `clHeader`, `sbSpeed`, `sbPitch`, `sbFontSize`, `tvReadMode`, `viewReadAction` and so on. Callers can then tell what each field controls from its name.

Right now PlayerScreenBinding exposes fields such as bottomPanel, footer, topPanel, iconMenu, iconNext, iconPause, iconRepeat, iconShuffle, controlsBar, playlist, balanceSeekBar, speedSeekBar, volumeSeekBar and a long run of text fields (albumText, artistText, bitrateText, codecText, durationText, genreText, nameText, pathText, statusText, trackText, yearText, value). The root field is playerDock. Its Javadoc says it is the same object as rootView and getRoot(). The constructor copies each parameter straight into the field of the same name. The views behind these fields are the reading screen's controls: header, close, speed and pitch steppers, font-size slider, bookmark, comment, report, next and previous, read mode, and the horizontal and vertical toggles. So the names mislead every caller.

The other bindings are moving to ViewBinding and ViewBindings.findChildViewById, with IDs like tvTitle, tvCategory and rvHashTag. I want this binding named the same way, so each field matches the control it holds. Each field keeps its type. For example, sbFontSize is still an AppCompatSeekBar, rvBackground a RecyclerView and clListen a LinearLayoutCompat.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. Renaming the parameters as well would mean rewriting the long signature and its call site together for no behaviour gain, and the chance of a swapped argument in that long list goes up. With the parameters kept, the assignments become the single place that maps old slots to new names. For example, iconNext goes to ivPitchPlus, iconPause to ivPitchMinus, iconRepeat to ivSpeedMinus, iconShuffle to ivSpeedPlus, balanceSeekBar to sbPitch, volumeSeekBar to sbFontSize, bitrateText to tvSexFemale, codecText to tvSexMale and playerDock to viewReadAction. I need to read that mapping carefully, because a slip compiles fine and only shows up as the wrong control reacting.

Several fields keep their names: divider, middlePanel, the guides, iconFavorite, iconPlay, iconPrevious, iconShare, progressSeekBar, balanceHintText, countText, dateText, speedHintText, titleText, totalText, label, volumeHintText and volumeText. I still need to check whether they match real views in the layout. I'm leaving them alone here rather than guessing new names. I'm also adding an import of app.R. The bind lookups probably reference R.id constants, and those IDs need a look to confirm they resolve to the views the new field names promise.

Outside this class, every caller that reads the old field names has to switch to the new ones, or it will not compile. That compile failure is helpful, because it lists every use site. I should also check whether the root field was read anywhere as playerDock. Its documented contract stays the same: viewReadAction must still be the very same object as getRoot().

A test should inflate or bind the layout and check three things. Each renamed field should be non-null and of its declared type. viewReadAction should be identical to getRoot(). Each stepper and slider should be the view carrying the matching ID, for instance that sbPitch, sbSpeed and sbFontSize are three distinct seek bars, and that ivPitchPlus and ivPitchMinus are not swapped. Pinning these slot-to-field pairs guards against the one mistake this rename can quietly introduce.